Every client request class sends its message type as a bare byte literal, such as 41 for the score history query. These magic numbers are hard to read and easy to mistype or let drift from the server. Each request type should be referenced by a descriptive shared name instead.

Right now ScoreHistoryQuery.deal serializes the caller's ScoreHistoryQueryOption and calls sendRequest with a hard-coded (byte) 41. The comment beside it repeats "type 41", so the number lives in two places. The same pattern runs through the other request classes: login 17, register 18, bets 34, robots 36 and 37, and so on. Nothing ties these numbers to the dispatcher that decodes the replies except memory. A central set of named byte constants in transport.ProtocolHeader gives one source of truth that both sides can read, so I'm using it rather than a per-class private constant, which would only move the literal.

For this file I import ProtocolHeader, swap the literal for SCORE_HISTORY_QUERY, and reword the comment to use the name instead of the number. The value has to stay exactly 41, so the wire format does not change. The other request classes get the same treatment, Register included, which also takes a named constant for its request flag. A test should check that each constant equals the byte it replaces. For this class, it should check that SCORE_HISTORY_QUERY is still 41.